In the friend circle's batch credit editing, reopening the adjust popup for a friend who already has a grant shows no amount chosen. Confirming that popup untouched can then wipe or change the friend's existing credit, when it should keep it. Separately, long-pressing a friend to delete them also lets the row's normal click fire afterwards. Untouched grants should survive a second batch edit, and a long press should act on its own.

Right now, when I open the adjust popup again after a successful batch adjustment, it shows the remaining quota correctly (90,000.00 after granting Li 10000). But it starts with no amount selected, as the current test comment says. Submitting that untouched popup probably records nothing, or zero, for the friend, so the next "批量调整授信成功" round can overwrite Li's 10000. The popup should start from the friend's current grant, so an untouched submit is a no-op for that friend. It should not be read as a new grant of zero. The quota shown must still exclude what is already granted, and a friend with no grant, like Zhang, must stay at null rather than gaining an entry. The long-press handler on the list probably returns false, which lets the item click run too. It should return true so the delete dialog is the only result.

I will extend the test to reopen the popup on row 0 (Li) and check the surplus. It will submit untouched, then do the same on row 1 (Zhang), and confirm. It then asserts Li still holds 10000 and Zhang is still null. For the long press, I will assert that onItemLongClick returns true before going on to the delete dialog. The popup and adapter code that seeds the chosen amount, and the long-click listener, need matching fixes.